The reverse-atop (destination atop source) compositor gives wrong results wherever the source bit is clear. Those pixels keep their destination alpha, and their colour is still scaled by the mask. Destination-atop-source should leave nothing outside the source shape, so those pixels should come out fully transparent with zero colour. Pixels where the source bit is set should be unchanged.

Right now `ComposeAtopReverse` sets `fa0` to a constant 255 and takes `fr`, `fg`, `fb` straight from the mask channels, ignoring `sv`. So with `sv` clear, `da` works out to the destination alpha and each colour channel is still the destination value times its mask channel. Only the source-present case is right: `sv * 255 * (255 - dva) + dva * 255` is 255*255, giving alpha 255. The cause is that the destination term is never gated by the source bit, but reverse atop keeps the destination only where the source exists.

I'll multiply `fa0` and the three colour factors by `sv`. With `sv` at 1 nothing changes. With it at 0, `da`, `dr`, `dg` and `db` all come out 0 through the `+ 127` rounding, since every product is zero. The bound in the comment still holds, because the two alpha terms add up to at most 255*255. The clamp stays as a guard, and I'll update both comments. A test should check a pixel with the source bit clear and an opaque coloured destination, which should become fully transparent black. It should also check a pixel with the source bit set, which should get alpha 255 and colours scaled by the mask, for example 100 with mask 128 giving 50.